The popup window in the login change page gets its background from a bare literal 0 passed to ColorDrawable. A reader has to stop and work out that 0 means a fully transparent colour. The background should say by name that it is transparent, so the intent is clear and the behaviour stays the same.

In LoginChangePage, the popup is made dismissable by tapping outside it. As the existing comment says, setOutsideTouchable only takes effect once a background is set. The code meets that with setBackgroundDrawable(new ColorDrawable(0)). The literal 0 as an ARGB int means alpha zero, so it is transparent. Reading it that way depends on knowing the colour encoding. A magic number like this also invites someone to "fix" it to another value, which would make the background visible.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime, and the comment now matches the code. Wrapping the literal in a local constant would also work, but the platform constant already states the meaning. The matching cleanups elsewhere, MODE_PRIVATE and the VERSION_CODES names, take the same approach. A test only needs to check that the popup still closes on an outside tap and shows no visible background.